The highlight decoration for our lists refers to RecyclerView's nested types by short, unclear names: the superclass, the state parameter of each callback, the layout manager and the view holder. These names probably do not match the types that androidx RecyclerView actually exposes, so the class is unlikely to build or to override the library's callbacks. I want it written against the library's real public type names, consistent with the divider, adapter and layout manager classes, so that the decoration is attached and draws its dots, icons and top gradient.

HighlightDecoration is meant to be an item decoration. It declares a 200 px left inset and a 1 px bottom gap in getItemOffsets, draws a dot beside each child in onDraw, and in onDrawOver looks up each child's holder and adapter position to put an icon on every fifth row. But it extends RecyclerView.l and takes RecyclerView.x, RecyclerView.m and RecyclerView.a0 where the library's ItemDecoration, State, LayoutManager and ViewHolder belong. If those short names do not resolve, nothing compiles, and the @Override annotations cannot bind to the real callbacks.

The fix is to name the public types directly: ItemDecoration as the superclass, State in all three callback signatures, LayoutManager for the local layout manager and ViewHolder for the holder. I won't add a local alias or a wrapper to keep the short names, because the sibling divider, adapter and custom layout manager classes are moving to the same public names, and one convention across the project reads better. I keep the behaviour exactly as it is: the offsets, the modulo-5 test, and -1 for a child without a holder, which gives -1 % 5 == -1 and so no icon.

Some unclear calls remain, namely the static RecyclerView.f(view) and the layout manager's i(). I leave them for now, but they still need a look to confirm they resolve to real library methods. A test should check that the class compiles as an ItemDecoration, that getItemOffsets gives a 200 px left inset and a 1 px bottom, and that icons appear only at positions divisible by five.